The banner web page screen and the WeiSite screen each carry their own copy of the same WebView link handling. In both, http and https links open inside the page. Other schemes such as tel: and mailto: go to the system, and nothing happens if no app can take them. A progress bar shows while a page loads. The two copies already differ slightly, and any fix has to be made twice. Both screens should share one definition of this behaviour, so that links and the loading indicator act the same on both and later changes land in one place.

Right now BannerWebViewActivity and WeiSiteActivity each build an anonymous WebViewClient inline. In both, shouldOverrideUrlLoading returns false for URLs starting with "http://" or "https://". For anything else it starts an ACTION_VIEW intent on the parsed Uri, swallows any exception when no app handles it, and returns true. onPageStarted shows the progressBar and onPageFinished hides it. The bodies match apart from the comment, so the duplication is pure copy-and-paste with nothing screen-specific in it.

I'll move this into a public static factory on BannerWebViewActivity that takes an Activity and the ProgressBar and returns the WebViewClient. I considered a named WebViewClient subclass. A static method next to the code that already owns the behaviour is the smaller step, and WeiSiteActivity can just import BannerWebViewActivity and call it. Once the client is no longer an inner instance of the activity, it can't call startActivity implicitly, so it has to call activity.startActivity on the passed activity, and both parameters must be final or effectively final for the anonymous class. I'll add the android.app.Activity import. In WeiSiteActivity the Bitmap, Uri and WebViewClient imports become unused and should go, while Intent probably stays in use elsewhere there and needs a look. The WebChromeClient for progress stays inline in both screens and is left alone.

The edge cases carry over unchanged. Scheme matching stays a case-sensitive prefix check. Unhandled schemes are still silently dropped, and the progress bar still depends on onPageStarted and onPageFinished firing. A test should load a page in each screen and check two things. First, an http link is not overridden. Second, a tel: link returns true and produces an ACTION_VIEW intent with that Uri, started from the hosting activity. It can also check that the progress bar is visible after onPageStarted and gone after onPageFinished.